Every screen that talks to the backend carries its own copy of the full endpoint address as a string literal. When a host or path changes, each screen has to be edited by hand, and a missed one goes out with a stale address. Endpoint addresses should be defined once and shared by all screens. The logging calls should also follow one consistent naming across screens.

The information list fragment builds its params, adds the tab's type, and posts to a hard-coded advert-list URL through HttpUtils.post. The other fragments and activities do the same thing with their own hard-coded hosts and paths. I am moving these addresses into one class, ApiUrls, and each caller will read its field, here ApiUrls.advertListUrl. A shared table of named fields is easier to audit and change than building strings at each call site. The request label, the params and the callback handling stay as they are.

Alongside this, the utility methods are getting shorter names. LogUtils.logInfo becomes LogUtils.info, and other screens pick up similar renames in HttpUtils, ToastUtils and NetworkUtils. Every caller has to move at the same time or the build breaks, so I need to search the whole project for the old names. A test should check that ApiUrls.advertListUrl resolves to exactly the address used before, so that the paging and type-filtered results don't change.